Avatar and image URLs across the app are built from hardcoded host prefixes, and those hosts differ from screen to screen. Images should load from the same server the app's API talks to, so that switching servers also switches image loading.

In ExpertListAdapter the avatar URL is a fixed literal prefix joined straight to item.avatarPath. ProfessorDetailActivity, the comment fragments, CommentAdapter, ReplyAdapter, MyPublishAdapter and UserInfoActivity all do the same thing, each with a literal host, though ProfessorDetailActivity uses the same one as ExpertListAdapter. So the image host is scattered, inconsistent, and can drift away from the server the network layer is configured for. The fix is to build every one of these URLs from RetrofitFactory.serverUrl. One source of truth is better than a new image-host constant, because the avatar paths are relative to the same backend.

Since the code concatenates directly, serverUrl probably needs a trailing slash, and that still needs a check. The callers that guard with isNotBlank() should keep that guard, and ExpertListAdapter still has no guard. Other files likely carry literal hosts too, so I should search for them. A test should confirm that the built URL equals serverUrl followed by the relative path.